FileTool's reading code is hard to follow because several local variables have misleading or meaningless names. The time parts read from Excel and CSV cells are called itime1, itime2 and itime3. The CSV day-of-month is called i. The separator variable is misspelled cvsSplitBy. The wheel-data merge loop index is called stdminus, even though it steps through value columns and not hours. Anyone maintaining the import logic has to work out what each one means. The names should say plainly what they hold, and behaviour must stay exactly the same.

I want to know exactly what these variables hold before renaming anything. In the Excel reader, when a time cell is not numeric, it takes three two-character substrings at offsets 0, 3 and 6 of the string value. It parses each one as an int into itime1, itime2 and itime3, then passes them to LocalTime.of as hour, minute and second with zero nanoseconds. readCSV does the same thing with zeile[timeSpalte]. Just before that, it slices zeile[0] into a day, month and year. The day lands in a variable named i, declared alongside month and year, and then goes into LocalDate.of(year, month, i).

The problem is readability, not behaviour. An index-style name like i for a calendar day is easy to confuse with a loop counter, especially because the same file has loops over arrayAnimal[i]. The numbered itime names force a reader to check each substring offset to learn which one is the hour. cvsSplitBy is a transposed spelling of csv, and it appears in both readCSV and readWheelCSV. In the wheel aggregation, the loop inside the containsKey(ldt) branch runs from 0 to aktwerte.length. It adds each aktwerte element into the matching slot of the stored BigDecimal-style array, and each slot is a column of values. So stdminus suggests an hour offset that isn't there. spalte fits the German-named neighbours like timeSpalte and antennenSpalte better.

I'm choosing h, min, sec for the time parts and day for the date. These are short and match the LocalTime.of and LocalDate.of parameter order, so a reader can see the hour/minute/second mapping directly. I considered pulling the repeated substring-and-parse logic into a shared helper, since the Excel and CSV paths duplicate it. That would change structure and touch more than a naming cleanup needs, so I'm keeping this to pure renames. A helper can come later on its own.

I have to watch for collisions. In each block the new names are locals in a narrow scope: the non-numeric branch of the Excel reader, the animalSpalte branch of readCSV, and the inner loop in the wheel aggregation. I need to confirm nothing named h, min, sec, day or spalte already exists in those enclosing scopes. Shadowing a field would still compile, but it would be confusing. min could also be mistaken for Math.min when read quickly, though it isn't a conflict in Java. The loop variable spalte must not clash with the outer i that indexes arrayAnimal and zaehler. It doesn't, because it replaces only stdminus. Every use of each old name has to be updated together. That means both split calls, the LocalDate.of argument, and all three array accesses in the accumulation line.

Nothing outside these methods should depend on local names. The change stays within this file, and the comments already describing the formats ("HH:mm:ss", "dd.MM.yyyy") remain accurate.

A test should confirm behaviour is unchanged. Parsing a CSV line such as the documented example "01.12.2018;23:53:58;..." should still produce LocalDate 2018-12-01 and LocalTime 23:53:58, with day and month not swapped. A text time cell in the Excel path should yield the same LocalTime as before. Wheel rows that share an animal and hour should still sum element-wise, and zaehler should be incremented once per merged row.